The tab strip in the "mine" screen wires up MagicIndicator through unclear short names: an adapter type `a_2`, methods `a()`, `b(Context)` and `c(Context, int)`, return types `c_2` and `d_2`, and a helper `b_2.a(...)` that turns dp into pixels. Nobody reading the code can tell which callback supplies the tab count, the indicator or the title view. The tab setup should use the library's real, documented adapter, indicator, title-view and UI utility names, so the code reads clearly and follows the library's public API. Tab behaviour and appearance must stay the same.

Today `initTabs` builds a `CommonNavigator` in adjust mode and passes it an anonymous subclass of `a_2`. That subclass overrides `a()` to return `titles.size()`. It overrides `b(Context)` to build a `LinePagerIndicator` with line height `b_2.a(context, 40.0)`, a round radius taken from `R.dimen.qb_px_20`, colour `#EBFFF0` and a filled paint. It overrides `c(Context, int)` to build a `ColorTransitionPagerTitleView` with normal colour `#999999` and selected colour `#5DD57A`. The names `a_2`, `c_2`, `d_2` and `b_2` are unclear. From how they are used, they match MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `UIUtil.dip2px`, which sit beside the `CommonNavigator`, `LinePagerIndicator` and `ViewPagerHelper` imports already in use here.

I'll switch the imports to the `net.lucode.hackware.magicindicator` packages and rename the overrides to `getCount`, `getIndicator` and `getTitleView`. This is a rename only. The values, colours and dimensions stay exactly as they are. I'm not keeping the short-named types around behind an alias, because the point is to depend on the library's real public types. The one thing to check is that `UIUtil.dip2px` accepts a double argument the way `b_2.a` does, and that its int result still fits `setLineHeight`. The `@Override` annotations will catch any method name that doesn't line up.

`MineActivity` has the same `initTabs` pattern and needs the identical change. Other screens that use `n2` or `m2` probably need it too, so I'll search for those imports. A test, or at least a manual check, should confirm the tab count equals the number of titles and that the indicator and title colours render as before.